The 健康档案 tab test only shows a health-check failure because the stub server lacks a health check endpoint. Once the stub answers that call, the failure path goes untested. The test should force a real failure by making the server unreachable before 完成 is pressed, so the error message and progress closing stay covered.

Right now customizationTabsShowHealthCheckFailure ticks 高血压 in the disease dialog, presses 完成, and expects a failure to be shown and the progress to close. That outcome only happens because the stub server has no health check. Other changes probably give the stub a working health check, so the test would then see success and fail. I don't want to drop or rename the test. I want the failure to come from a cause the test controls and can rely on.

The simplest way is to call server.stop() after the disease dialog settles and before clicking 完成. That way the dialog and tab setup still run against a live server, and only the health check request fails to connect. The test should still check that the failure is reported to the user and that the progress dialog is dismissed. I also update the Javadoc so it says the server can't be reached. I still need to check how the shared server fixture behaves after stop() is called in one test.